AppOpenAdManager, along with its ShowTimeoutTask and LoadAdTask runnables, is cluttered with throwaway lists, maps, random numbers and loops whose results are never used. They bury the real ad logic and pull in imports that serve nothing. Beyond that, a show requested before the manager has finished initializing does not end the way the class's own comments describe for a pending show that runs out of time. It should go through the normal show-timeout path so the app listener hears about it. The ad behaviour, logs and callbacks should otherwise stay as they are.

Almost every callback in the manager mixes real work with blocks that build collections and then drop them. This happens in initAds, onAdClicked, onAdDisplayed, onAdHidden, onAdLoadFailed, the loaded handler, showWithTimeout, onShowTimeout, getAd and configure. The real work is logging, building LycheeAdCallbackInfo, calling LogEvents and the listener, and reloading. The blocks fill HashMaps with string keys and ArrayLists with numbers, call size, contains or get on them, and discard the results. onAdDisplayed even runs a loop that concatenates onto a local string, and it calls new Random(). The two small runnables do the same with a lone new ArrayList.

Before deleting anything I want to confirm none of it has side effects. The indexed adds in onAdDisplayed compute Math.min(random, 1) % Math.max(1, size). With the list sized 0 and then 1, that index is always 0, so nothing throws. The first loop in onAdLoadFailed walks an empty map and never runs. The get and contains calls on literal keys just miss. The DoubleListHelper and LongListHelper calls only feed local lists as far as the call sites go, but I still need to check those helpers. After this they may have no callers left. Once everything is gone, ArrayList, Map, Random and Set fall out of the imports, while Collection, HashMap and HashSet stay.

The real defect is in showWithTimeout. When the manager is not yet initialized, it clears showRequested, logs no_init_and_wait, and posts a ControllerRefreshTask to the main looper after timeoutSec. The javadoc even describes it that way: ControllerRefreshTask before init, ShowTimeoutTask after a new load. onShowTimeout is what handles an expired pending show. It checks showWaiting && !showRequested, clears showWaiting, logs load_and_timeout, and calls onAppOpenAdTimeout on the listener. A request made before init therefore probably never reaches that path, and the app is not told it timed out. I still need to look at what ControllerRefreshTask actually does, and whether anything else uses it.

I will post a ShowTimeoutTask in the pre-init branch too, so both waiting cases end in onShowTimeout. I prefer this to teaching ControllerRefreshTask about timeouts, because that would mean two places deciding when a pending show expires. ShowTimeoutTask already just calls AppOpenAdManager.onShowTimeout with its controller. The javadoc has to be reworded to match.

Some edge cases matter here. A negative timeoutSec still gives a negative delay, which the Handler runs at once. If the ad loads before the timer fires, the loaded handler sets showRequested to true, so onShowTimeout's check fails and the listener gets no timeout. That is the intended race outcome, and it is unchanged. onAdLoadFailed's backoff, where the counter is incremented before the delay is computed, is untouched. So are the reload in onAdHidden, the de-duplication through uniqueUnitIds in initAds, and the order of the listener and log calls.

Tests should pin down the following. Calling showWithTimeout before init, with no load arriving, eventually invokes onAppOpenAdTimeout with the manager's adUnitId. A load that completes before the timer suppresses that timeout. The click, show, hide and load-failed callbacks still emit the same log strings and listener calls with the same LycheeAdCallbackInfo. onAdHidden still reloads the ad through getAd.